When Settings is opened from the home screen and the app language is switched to Nepali, the screen's bar title does not follow: the Nepali title is probably stored on the activity without reaching the bar, which keeps the English "Settings" passed in by the home screen. The bar should show the title in the newly chosen language right away, and the up button must stay after the screen is recreated. The settings screen test should open the screen the same way the home screen does.

In PreferenceActivity.onCreate I call UiUtil.setActivityActionBar(this) and then setTitle(R.string.label_settings). The comment says the point is to re-read the string on every create so a language change shows. But the home screen opens this activity with an INTENT_KEY_APP_TITLE extra ("Settings") and INTENT_KEY_UP_ENABLED. Setting up the bar probably puts that extra on the support action bar. Activity.setTitle changes the activity's title, yet the bar probably keeps the extra. After the language change recreates the activity, the same English extra comes back. The current test misses this. It builds the activity with no extras and checks controller.get().title, which is the activity title and not what the user sees.

The fix is to set the title on the bar itself: supportActionBar?.setTitle(R.string.label_settings) right after the bar is set up, so it overrides whatever the intent gave. I could change UiUtil or stop the home screen from sending a title. But other screens probably share that helper and rely on the extra, so I don't want to touch shared behaviour for one screen. Keeping the fix inside PreferenceActivity also keeps the up handling from the helper, which onSupportNavigateUp depends on.

In SettingsScreenTest I build the controller with the same intent the home screen uses, an English "Settings" title and up enabled. After setup the bar title should be "Settings". After choosing "ne" for app_language, the bar title should be "सेटिङहरू" and DISPLAY_HOME_AS_UP should still be set, so recreation keeps the up button. The existing theme and preference-title checks stay.